The tracker entity's persisted fields carry an annotation from an unclear package, `o.zzth`, not ORMLite's own field annotation. ORMLite probably cannot recognise them, so tracker type, title, last fetch time and sync state may not map to the "trudoctracker" table columns. The fields should map to those columns as the table definition intends.

Today TorleDexTracker is marked with ORMLite's @DatabaseTable, but its four fields (type as the id, title, dataLastFetchTime, isSynced) use @zzth imported from o.zzth. ORMLite looks for its own DatabaseField annotation on fields, so these columns are probably ignored or the DAO can't find an id field. The fix is to import com.j256.ormlite.field.DatabaseField and put it in place of @zzth, keeping every attribute as it is: the same columnName values, and id = true on tracker_type. I'm not adding a wrapper or alias annotation, because the library annotation is the one the framework reads.

TorleDexAlert has the same problem and gets the same swap, including generatedId = true on its id. Other entities probably need a look as well. Once nothing references o.zzth, it can likely go. A test should create the DAO for TorleDexTracker, persist a tracker, and read it back by TrackerType with every field intact.